Cloud recipes whose ingredient amounts carry a decimal part, such as "187.5" or a second amount of "1.5" cups, do not show correctly in the recipe detail's ingredient list. The list should show these amounts exactly as given, for example "187.5g(1.5 cups)", and whole amounts should read as before.

RecipeMenuFoodBean is changing so that getSecondNum and getGrams return a Number rather than an int. That lets decimal amounts from the cloud survive without rounding. In this adapter's convert, noSecondUnit compares item.getSecondNum() == 0. Once the getter returns a Number, that comparison no longer compiles. The display string builds on the values' own string forms through concatenation and String.valueOf, so it needs no change. I make the zero check explicit with doubleValue() == 0. An unset secondNum defaults to 0 in the bean, so the bracket is still dropped when there is no second amount. A decimal like 1.5 is not equal to 0, so its bracket appears.

The sibling adapter has the same comparison and gets the same fix. The test should pin "187.5g(1.5 cups)" on screen, and a whole amount should still render plainly as "1g".